When a banner ad finishes loading, the callback clears the banner container and adds the banner view directly on the SDK's callback thread. Android views must only be touched from the UI thread. Doing this off it risks crashes or broken layout. The container update should happen on the UI thread, before the success handling runs.

Right now `onLoadSuccessed` calls `container.removeAllViews()` and `container.addView(huiliangAdLoader.bannerView)` straight on whatever thread the SDK uses for callbacks. Its own comment admits this is not via `runOnUiThread`. Only after that does it post `BannerLoadSuccessTask` through `activity.runOnUiThread`. Mutating the view hierarchy off the main thread can throw `CalledFromWrongThreadException` or corrupt layout state, depending on the SDK thread. So I'll wrap the remove and add in a Runnable posted with `activity.runOnUiThread`, placed just before the existing success task post. I'm keeping these as two separate posts instead of moving the view work into `BannerLoadSuccessTask`, so that task stays untouched.

Ordering matters. If the callback is already on the UI thread, `runOnUiThread` runs the first Runnable inline, and then the task runs inline too. Otherwise both go onto the main looper in order. Either way the container is filled before the success task runs. The clear-then-add still keeps a reload from leaving two banners. I'd still check whether `BannerLoadSuccessTask` expects the banner to be attached already. A test should invoke `onLoadSuccessed` from a background thread and assert the container holds exactly one child, the banner view, without a thread exception.